The new-feature indication repository no longer compiles against the current shared APIs. The feature enum it uses is now keyed differently, the seen-items repository exposes its LiveData through a getter, the version normaliser is reached directly instead of through an instance, and user data LiveData can carry a null profile. This repository should be brought in line with those APIs so the build succeeds again. The behaviour must not change: features are hidden when marked seen or when referrals are off, and everything is marked seen for users who registered on the new version.

This repository depends on several shared types whose surfaces have moved. The version observer is declared as an Observer of a non-null UserProfile2, yet its onChanged already takes UserProfile2? and null-checks with let. User data LiveData now carries UserProfile2?, so the observer's type parameter has to become nullable to attach at all. The version check calls AppVersionProvider.instance.normalizeVersion, but the normaliser is now reached on AppVersionProvider directly. Seen items are read through a seenItemsLiveData property that is now a getSeenItemsLiveData() call. Feature identifiers come from FeatureType and its label. The view models now use FeatureFlag and its key for those same features, so this file must do the same.

The fix is a mechanical rename at each point of use. I won't add adapters or keep FeatureType as an alias. The other consumers, WalkthroughsRepository, CampaignFrequencyRepository and the account and referral view models, are being moved to the same names, and a second enum would split the string keys between callers. The string that markFeatureSeen writes into newFeatureIndication must be the same string the JSON leaves use and that the view models read from featureVisibilityLiveData. I still need to confirm that each FeatureFlag key equals the old FeatureType label. Otherwise, feature entries already saved as seen under the old strings would stop matching and return as new.

Edge cases stay as they are. A null profile still leaves the observer attached, and the first non-null profile detaches it whether or not the version matches. When referrals are off, REFER_A_FRIEND is removed from jsonNewFeatureItems, and the result replaces that field, so it stays removed in later refreshes and in saveNewFeatures. The map is created on first use in markFeatureSeen, keeping the `!!` on newFeatureIndication safe.

Tests should check three things. First, marking FeatureFlag.REFER_A_FRIEND as seen stores its key as true and hides that leaf on the next refresh. Second, a profile whose registeredVersion equals the normalised NEW_VERSION triggers saveNewFeatures, and the observer detaches after the first non-null profile. Third, with referrals false, the referral feature never becomes visible.